The playlist screen's response callback stops the pull-to-refresh spinner through two separate private helpers that do exactly the same thing, one for errors and one for success. I want one shared path for both outcomes, matching the artist screen, so the two cannot drift apart.

Inside the anonymous handler that PlaylistFragment passes for its request, onError and the success callback each hand off to AppExecutors.execute. Each uses its own private method, stopRefreshingOnError or stopRefreshingOnSuccess, and both only call swipeRefreshLayout.setRefreshing(false). The split suggests the two outcomes behave differently when they don't, and the spinner logic is tied to this one callback. I'll delete both helpers and have each outcome refer to a fragment-level stopRefreshing through PlaylistFragment.this::stopRefreshing. That method needs a look: it must exist on the fragment and must do nothing more than the old helpers did. ArtistFragment gets the same cleanup, which is why a fragment-level method wins over keeping one helper inside the callback.

Only the target of the method reference changes. The surrounding logic stays as it is: showEmptyOrError, loadingIndicator.hide and the loading flag on error, and the existing success branching. Both outcomes still go through AppExecutors.execute, while ArtistFragment uses AppExecutors.runOnUiThread. Whether execute reaches the UI thread, where a view call belongs, is worth checking separately. A test should pin down that after an error and after a success the swipe layout is no longer refreshing.